The Excel type converter no longer builds against the reworked logging and utility helpers. Its warning calls and its zero-repeating helper for decimal number formats use names that the helpers no longer provide. Other exporters have already moved to the new helper API, so the converter must be brought in line. Behaviour must stay the same: unsupported column types still log the same "type not supported" warning with the same arguments, and decimal columns still get a number format with as many zeros after the separator as the column's scale, in both the English and the German format variants.

The converter maps column descriptors to Excel number formats and writes values into ranges. When it meets a type it cannot handle, it logs through LogHelper.warn with the category "SQL", the key Logger.SQL.warn_type_not_supported, a label for the code path ("obj2string", "obj2zoom", "obj2zoomfast"), the type name, the value's class (an empty string for "obj2zoomfast") and the column id. For decimal types with a positive scale it builds formats such as "#,##0." or the German "#.##0," followed by Util.repeatString("", "0", cd.getScale()). When the scale is zero or less it returns "#,##0" or "#.##0" with no decimals.

The logging and utility classes have been reorganised. LogHelper is now called through its logX family, and other callers such as the DB exporter already use logInfo and logError. Util is a new class in com.torrirel.util, and the old method names are probably gone. So the converter fails on the old names, not on any logic of its own. I change LogHelper.warn to LogHelper.logWarn with exactly the same arguments, so the message key and its parameters stay identical. I change repeatString to Util.padRight with the same three arguments. I could inline a small loop or use String.repeat here, but that would leave the converter as the only place that pads outside the shared helper, so I keep it on Util.

The edge case to watch is padRight's meaning. It only keeps today's output if padding an empty string with "0" up to the scale gives exactly scale zeros. I still need to check padRight's implementation in the new Util, because the name alone does not pin it down. It probably treats the third argument as a target length, not a repeat count. For an empty start those come out the same. The branch only runs when the scale is greater than zero, so a zero or negative length never reaches it. I also still need to confirm that logWarn accepts this variable argument list the way warn did.

A test should check the scale boundaries in both locales. A DECIMAL or NUMERIC column with scale 0 gives "#,##0" or "#.##0". Scale 2 gives "#,##0.00" or "#.##0,00". Scale 1 gives a single zero. A case with an unsupported object type should log the warn_type_not_supported key with the path label and column id unchanged. The SQL-exception fallback should still write an empty string.